In the map fragment's address search handler, the local holding the found address's coordinates is named `latLng1`, which says nothing about what it holds. It should have a descriptive name so the background-to-main-thread camera code is easier to read and maintain, with no change in behaviour.

On a background thread the handler resolves `event.mLocation` to an `Address` through `fragment.getAddress`. If the result is non-null, it builds a `LatLng` from the address's latitude and longitude and sets `mDidJustSearch`. Then, on the main thread, it builds a zoom-15 camera update from that `LatLng`, calls `animateMarkerUp`, and animates `mMap`. The variable is called `latLng1`. The numeric suffix is unclear and reads like a leftover, and it hides the fact that this is the searched address's position rather than, say, the event's raw location.

I'm only renaming it, to `addressLatLng`. The variable is final and captured by the main-thread lambda, so the one use inside that lambda has to change too. I'm not inlining the constructor into the lambda, because that would move the `Address` reads onto the main thread. Behaviour stays identical, so the thing to check is that it still compiles and that search still moves the camera to the address.